When an existing sale-out order is opened from the list for editing, the collection account and payment method are not carried into the form. The payment method field stays empty and the account id is lost. Saving the edit then drops or overwrites these values. The form should show the stored payment method and keep both values when the order is saved again.

When the activity fills the form from an existing order's detail data, it sets the contact fields, the collection account text, the amount and the remark. The collection account is only written into the view, so `collectAccountID` keeps its default. Nothing fills `paytModeID` or the `payMode` view at all. The save path probably builds its request from those ID fields rather than from the visible text, so an edit silently loses the account and payment method. The detail bean also has no pay mode fields yet, so I add `pay_mode` and `pay_mode_text` with getters there.

In the fill-in code I set `collectAccountID` from `getAccount_code()`. I set `paytModeID` from `getPay_mode()` and show `getPay_mode_text()` in `payMode`. I use the stored text rather than looking the label up from the code, which avoids needing the mode list to be loaded first. The form test should check that the reopened order shows "微信" in pay_mode. It should also check that after saving, the server order still has `pay_mode` "2" and `account_code` "1002".